The driver waybill carrier-file attachments screen can crash when the server's carrierFileInfo list contains a null entry. The screen should skip over missing entries and still show the other attachments rather than fail the whole waybill detail page.

In DriverWayBillCarrierFileInfoHFFragment, the success handler loops over t.data!!.carrierFileInfo. For each element it builds a DriverWayBillDetailsCarrierFileInfoHFVo and copies six fields: servicePath, path, name, uploadType, uploadOperator and uploadTime. It reads every field straight off i, so a null element probably ends the loop with a null-pointer failure. The smallest fix is to read each field with a safe call. A null item then turns into a detail object whose fields are all null. The image fetch used by the attachment adapters already loads nothing for a null path, so that row should render empty instead of crashing. I am not filtering nulls out of the list, because the existing flow appends one row per entry. The t.data!! assertion stays as it is.

The sibling fragments that copy fileInfo and anomalyInfo need the same treatment so the behaviour matches. The element type's nullability needs a check to make sure the safe calls compile the way I expect. A test should feed a carrierFileInfo list with a null entry and confirm that no crash happens and the adapter still gets one row per entry.